The calendar screens no longer build against the android-week-view version we now ship (1.2.6), and the attendee screen no longer compiles either. The calendar, including adding and removing event attendees, needs to build and work again without changing behaviour users see.

In AddAttendees, the contact adapter's getItemId returns mContact[p0].id!!, which assumes a nullable id that is already a Long. The contact id's type has probably changed to something non-nullable, so the !! no longer fits and the value has to be converted with toLong(). I am not changing the existing "Throws if a contact has no id" comment here, but it probably needs a look afterwards. The class also implements DeleteAttendeesInterface, which now lives in Calendar.utils. Because of that, this file and the other attendee file both need an explicit import from there.

The wider breakage comes from the week-view library. It keys events by a long id, has no all-day flag, and its goToHour takes a double. I add small helpers in Calendar.utils that keep the string id and the all-day flag beside the long id. That way the week and three-day views can keep passing string ids instead of being rewritten. A test should check that getItemId returns each contact's id as a Long. It should also check that an event built from a string id reports that same id back.